The generated-style view binding classes, such as the public lesson detail, lesson playback, live room and tweet video detail screens, look up their child views through our own `app.common.AppUtils` helpers. They don't even agree on which one: some call a recursive lookup and others a child lookup. I want every binding class to do child-view lookup the way standard AndroidX view binding does. Binding behaviour should be consistent across screens and match what developers expect from view binding. These classes also shouldn't depend on an app-level utility class for something the view binding library already covers.

Each binding's `bind` method works through a labelled `missingId` block. For every required view it sets `id` to an `R.id` constant and looks the view up under `rootView`. It casts the result to the declared type and does `break missingId` if the result is null. In this file the lookup goes through `AppUtils.findViewByIdRecursive`. The live room binding uses `AppUtils.findChildViewById` instead. The lesson playback binding calls the recursive helper without an explicit cast and relies on generic inference. So there are at least two app-level lookup helpers in use across bindings that are meant to behave the same way.

The problem is less a single crash than drift. These classes are supposed to mirror what the view binding library produces. Yet they depend on `app.common.AppUtils`, and I would have to read and keep in sync two custom helpers whose exact semantics may differ. For example, they may differ on whether the root view itself can match, or on how deep the search goes. If one screen's binding finds a view that another helper would miss, the result is a confusing difference in which layouts bind successfully.

The obvious fix the code suggests is to pick one of the two `AppUtils` helpers and standardise on it. I would rather standardise on `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper view binding itself is built around. Its behaviour is documented by the library rather than by us, and these binding classes already implement `ViewBinding` from the same package. So the change in each file is to replace the `app.common.AppUtils` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. Everything else stays as it is: the casts, the null checks, the `break missingId` flow and the order of IDs.

The edge cases need care. I need to confirm that the library method's search scope covers every view these layouts require. In particular, I need to check whether any required ID sits on `rootView` itself, because a child lookup probably won't return the root. I should also check any views that sit inside included layouts or custom compound views such as `BaseNavigationView`, `TweetDetailVideoPlayerView` or `FakeBlackCommentInputView`. If the old recursive helper searched somewhere the library method doesn't, a binding that works today could start taking the missing-view path. Types are not a concern. The explicit casts keep their current `ClassCastException` behaviour for mismatched element types, and in the playback binding the library method's generic return should still infer the declared local type.

Beyond this file, the same swap has to happen in every binding that imports `AppUtils` for lookups: the lesson playback, live room, tweet video detail and any others. The viewbinding artifact has to be on the module's classpath, which probably already holds given the `ViewBinding` interface is in use, but I'll check the build file. Afterwards I'll search for remaining callers of `findViewByIdRecursive` and `AppUtils.findChildViewById`, to decide whether those helpers are still needed anywhere.

For tests, inflating each affected layout and calling `bind` on its root should pin down that every field is non-null and has the declared type. That covers the mixed snake_case and camelCase IDs in the playback layout. A second test should bind a root missing one required ID and confirm `bind` still fails through the missing-view path, not with a silent null. If any layout places a required ID on the root view, a test for that case would show whether the new lookup scope is sufficient.